Request tasks parse their JSON responses through GsonUtil.createGson() in com.yixia.base.gson. That entry point is going away and is being replaced by GsonFactory.createGson(). GetVideoDetailTask and its sibling tasks need to use the new entry point. Their parsing into ResponseBean<VideoBean> and the other types must stay the same.

Right now GetVideoDetailTask.onRequestResult builds a TypeToken for ResponseBean<VideoBean>. It gets a fresh Gson from GsonUtil.createGson() and reads the reader into responseBean. The same pattern runs through many FormTask subclasses. Among them are CreateVideoTask, VideoTagListTask, ReportVideoHitsTask, ReportVideoTask, DeleteVideoTask, CancelFollowTask, FollowTask, ChooseCountryTask, GetDetailMemberInfoTask, VideoListTask and SortListTask. The base module is moving Gson creation behind GsonFactory, so every caller has to move along with it. I'm keeping this a mechanical rename: I change only the import and the call site. The TypeToken, the per-response Gson and the field assignment stay the same. That way the parsing behavior should not shift, provided GsonFactory.createGson() configures Gson the way the old helper did. I still need to check that in the base module.

Other callers of GsonUtil probably exist elsewhere, and they need the same switch or the build breaks once GsonUtil is gone. I'll grep for the remaining references. One test should parse a sample video-detail response and check that the VideoBean fields come through intact. Another should check that FollowTask still maps JSON object keys to Long.